The database accessors have misleading names. The plans DAO is reached through `getRecordDao()`, the thirty-day DAO through `getRecordDao2()`, and the diet DAO through `getWorkoutDao()`. Readers are misled about which table a call touches. Each accessor should be named after the data it serves, and every caller and test should use those names.

In this screen, `onResume` loads the plans list with `getRecordDao().getAll()`. The swipe-delete handler removes a row with `getRecordDao().delete(activity.plansList[position])`. The results are `MyPlanModel` plans, but "record" says nothing about that. Elsewhere `getRecordDao2()` serves thirty-day `Exercise` rows and `getWorkoutDao()` returns `DietModel` diets, which is actively misleading. The fix is to rename the accessors on `AppDatabase` to `getMyPlanDao`, `getThirtyDayDao` and `getDietDao`. I'm renaming rather than adding aliases next to the old names, so no call site is left on the confusing name.

Behaviour in this file must stay the same. The IO work, the delete-then-remove order on Main, and the adapter refresh are untouched. Only the accessor name changes. Every caller has to move in the same step: AddMyPlansActivity, MySevenDaysFragment, TrainingPlansFragment, ThirtyDaysActivity and SevenDaysTest. Any other callers still need a search, because the old names will no longer compile. Existing tests exercising these paths through the new names should pass unchanged.